The export tests open the menu and pick its tab by calling the tab host directly. That skips what a user actually does, so a broken tab title would go unnoticed. The tests should switch tabs by tapping the tab's title, the same way the other menu tests will.

Right now clickInMenu in ExportJobsTest clicks the control bar's Menu button, waits for the dialog with StartTest.awaitDialog, and then calls setCurrentTabHostTab on the CustomTabHost itself. This jumps straight to the tab without going through the tab widget's indicator view. MenuJobsTest.openMenu is being rewritten to tap the tab title view through getTabWidget().getChildTabViewAt. Keeping a second copy of that logic here would let the two drift apart. So I'll have clickInMenu call MenuJobsTest.openMenu(main, tab) and drop the CustomTabHost import, which is then unused.

A small difference: openMenu finds the dialog with showing(android.R.id.tabhost) rather than awaitDialog. That should still land on the menu dialog, but it's worth checking. shownBefore is still recorded after the menu opens, so dialogs opened by the button are counted the same as before. The long-click branch stays as it is. The export tests should still pass once the tabs are reached by a real tap.